The Fighter's seven-element array that holds floor-shadow placement data is named `pose`. That name suggests skeletal or animation pose state, which it is not. It only stores where FigureRenderer.drawShadow puts the two shadow blobs and how far the lower foot is above the floor. Anyone reading drawShadow or placeShadows is likely to misread it. The field should carry a name that says what it holds, with behaviour left exactly as it is. Both the writer in Fighter and the reader in the renderer need to agree on the new name.

Fighter.placeShadows fills a seven-int array called `pose`. Slots 0 to 2 hold the root bone's x, groundY, and the root bone's z. Slots 3 to 5 hold the midpoint of parts 12 and 15 in x and z, with groundY as the height. Slot 6 is the lower of baseY[12] and baseY[15] minus groundY. FigureRenderer.drawShadow reads all seven values. It derives shadowScale from slot 6 shifted right by 13, taken away from 32 and clamped to -shadowLevel. It places the 3584-scaled blob from slots 0 to 2 and the 2816-scaled blob from slots 3 to 5, each shifted right by 4. The field comment already calls it floor-shadow data. The name is the only misleading thing, since `pose` sits close to animation concepts such as AnimationPlayer.

I'm renaming the field to `shadowPlacement` instead of adding more comments or splitting it into named scalar fields. Splitting would touch every index and add fields, while a rename keeps the array and its indexing intact. The index layout stays as documented on the field. I'll also update the comment in drawShadow that mentions pose[6], so it doesn't name a field that no longer exists.

Every access has to move together: the declaration and placeShadows in Fighter, plus the seven reads in drawShadow. Because the field is public, I still need to search the project for any other `.pose` uses on Fighter and update them, or the build breaks. The rename should not change any arithmetic or shift amounts. A test, or a before-and-after comparison, should confirm that shadow positions and shadowScale match for a fighter with its feet at different heights.